Several HUD readouts, namely the FPS display, the clock display and the health display, plus the ambient info entry, no longer match what we want on screen. Users would rather see connection status, uptime and item count. The registry should instantiate the new readouts in place of the retired ones, so that only the intended modules load.

ModuleRegistry builds every module by calling its constructor in a fixed sequence, probably so each one registers itself as it is created. Today that sequence includes FpsDisplay, ClockDisplay, HealthDisplay and AmbientInfoEntry. Connection status, uptime and item count are replacing the first three, so the simplest move is to construct ConnectionStatusValue, UptimeValue and ItemCountValue at the same positions the old ones held. That keeps the relative order among neighbours like StatsLabel, ProgressHud and CompassHud unchanged, which matters if order drives the list or menu layout. AmbientInfoEntry has no replacement and is simply no longer constructed.

The new classes have to exist elsewhere, and I still need to check whether the old classes are referenced anywhere beyond this registry before deleting them. Saved configs that key on the old module names probably need a look too. A test should confirm that after registry setup the three new modules are present, and that the four retired ones are absent.